The settings screen no longer compiles against the application class, whose home-screen and related methods are being renamed across the app. After a home screen id loads successfully, settings must still make that home screen the active one, exactly as before.

In both places where the settings screen handles a successful home screen load, it calls pollFrontEnds on MobileApplication and then hands it the loaded homeScreen through setHomeScreen. Only after that does it store the id via HomescreenPrefs.addHomescreenId and refresh the id lists, so a failed add leaves the stored list alone. The launcher activity makes the same call, and it is moving to setActiveHomeScreen. So the fix here is to call setActiveHomeScreen in both places. I could keep a setHomeScreen alias on MobileApplication that delegates, but then two names would do one job. Renaming every caller keeps a single name.

The order of steps stays the same: poll, set active, store the id, repopulate. The stray getApplication() call before each set is unclear, but it is harmless, so I leave it. Any other callers of setHomeScreen elsewhere in the project still need a look. A test should pin down two things. After a successful add, the application's active home screen is the newly loaded one and the id is stored. After a failed load, the id list is unchanged.